When two or more relay servers measure the same ping delay, the ping test keeps only one of them in the resulting relay list. The others are silently dropped, and the list gets a duplicate entry in their place. Every relay that was measured should stay in the list, ordered by delay, so that the engine has its full set of candidates.

Right now PingTestTask keeps each server's result JSONObject in a map keyed by its measured delay, and it separately collects the delays in a list. It then sorts that list and looks up the first five entries in the map. Two servers with equal delay overwrite each other in the map. The sorted list still holds the delay twice, so the lookup returns the surviving object twice and the other server disappears.

The fix is to keep the results in a list that runs parallel to delays. Whenever the bubble sort swaps delays at j and j+1, the result list gets the same move, so both lists stay in the same order. The final loop then reads result i directly. I could pair delay and object in one record and sort that instead, but mirroring the existing swap is the smaller change. Because the sort only swaps on a strict greater-than, equal delays keep their insertion order. That matters for a test: it should configure the same loopback relay under two names, for example 127.0.0.1 and localhost. It should then check that both appear in the resulting rtppcfg, in their original order. The HashMap and Map imports are no longer needed.